Tapping a food's options in the menu does nothing today, so customers can't pick toppings, crusts or other modifiers. The menu should open a modifiers screen over it, with the food, its count and modifier groups, a running total, and a button that puts the food with the chosen modifiers into the basket.

MenuFragment's openModifiers is an empty stub, so the options click leads nowhere. I'm writing a modifiers fragment that keeps its own copy of the food, shows the chosen parameter's modifier categories as rows, and calls basket.add when the add button is tapped. That fragment declares an @Inject basket, but AppComponent fills fields by hand through per-type inject overloads. So I add inject(ModifiersFragment), which runs the BaseFragment injection and sets basket. It follows the MenuFragment overload, but it leaves out favoriteRepository because this screen never uses it. The fragment's injectComponent then calls component.inject(this).

Wiring it up also exposes inverted modifier rows. The pick-one views call onRemove when the row becomes checked, and the counter's minus click increases while plus decreases. Those have to be swapped. A test should go from the menu into the options, check the group texts and the initial total, and check that a category with a minimum keeps its selection when tapped again. It should also cover counter increments up to the maximum, then confirm that the food lands in the basket.